KeySetProvider and similar provider classes are built against a local Supplier interface and a SetOps.union helper, not the Kotlin function type and standard set operations that callers use. These providers need to plug directly into code that expects a Kotlin zero-argument function, with the same combined-key results as before.

Today KeySetProvider implements Supplier. On kind 0 it returns the union of first.primary.keySet() with second.primaryKeys(), and on any other kind it returns the union of the secondary key sets, through SetOps.union. I want it to implement kotlin.jvm.functions.Function0, so consumers that take a Kotlin lambda can receive it without an adapter. The combining step moves to kotlin.collections.SetsKt.plus, the standard way to join two sets in Kotlin. Whether plus keeps every semantic of SetOps.union, such as element order and whether the result is a fresh set, still needs a look. I keep the switch as it is, including the default branch that takes every non-zero kind.

EditorSupplier switches from gi2 to Function0 in the same change. Other implementers and call sites that typed against Supplier probably need updating too. A test should confirm that kind 0 gives the primary union, kind 1 gives the secondary union, and some other kind still falls to the secondary branch.